When the table's admin changes bots, speed or rules in the lobby dialogs while seated, the next status poll overwrites those preferences with the table's current values. The admin's choice is lost or flickers back. Keep the admin's own settings and still sync everyone else's from the table.

Today, whenever ID_MESA is not -1, every status reply copies num_bots, num_velocidad and tipo_reglas from valuesMesa.get(ID_MESA) into SharedPreferences. The next poll then sends those values back, and the settings dialogs open with them. This is fine for ordinary players. For the admin, though, the prefs are where their edits live and the channel that carries those edits to the table. If a reply arrives before the server reflects the change, the copy overwrites the admin's choice and sends the old value back again.

The fix is to skip the copy when valuesMesa.get(ID_MESA).admin equals ID_JUG, and still commit for everyone else. I prefer this to dropping the sync or special-casing the dialogs, because non-admins must still follow the table. The sibling lobby variants need the same guard. A test should check that the admin's prefs survive a reply carrying different values, and that a non-admin's prefs are still overwritten.